When a user picks a time in the time picker that is not later than the current moment, a toast appears and the earlier time is restored. But the screen then treats the user as having chosen no time at all, even when a valid time was chosen before. A rejected pick should leave the earlier valid selection fully intact.

In the time picker callback, selectedTime is updated with the new hour and minute. If System.currentTimeMillis() is not strictly less than the new time, the saved oldHour and oldMinute are written back and before_date_toast is shown. That part restores the previous time properly. The same branch, though, forces timeSelected to false. If the user had already chosen a valid future time, one bad pick throws that choice away, even though selectedTime still holds it. Whatever code reads timeSelected later probably then treats the time as unset or asks for it again.

I'll save timeSelected in a local next to oldHour and oldMinute, and restore it on rejection. Setting it to true would be wrong on a first pick, because nothing valid was chosen yet. Restoring the saved value covers both cases. The success branch stays as it is. A test should cover two cases: a valid pick followed by a past pick keeps the old time and keeps timeSelected true, and a past pick with no earlier selection leaves it false.